Several UI test classes each carry their own private copy of the same small helpers. One helper collects the visible, non-empty texts under a view, and ContactTest and SearchTest both define it. Another finds a module's tab in the bottom navigation bar, and NewsTest, ProductsTest and DataUpdateTest each define it. These copies are identical and can drift apart, and every new test would be tempted to paste them again. The tests should share one definition of each helper in the common test support class. Their behaviour should stay exactly as it is now.

ContactTest has a private static texts(View) that walks the view tree depth-first. It adds a TextView's text when the view is VISIBLE and has length greater than zero, and otherwise recurses into ViewGroup children in order. I use it to read what the contact results RecyclerView shows. SearchTest carries an identical body. The tab lookup is duplicated the same way across the news, products and data-update tests. It scans activity_main_bottom_navigation_view for a child whose tag is a Module with the requested ModuleId, and throws an AssertionError naming the id if none matches. Nothing is broken here. The problem is duplication, and a future fix to one copy would not reach the others.

AppRun is already the package-private final helper every one of these tests calls, for run, until and startUpdated. So the helpers belong there as static methods rather than in a new base class, which would force inheritance on tests that are not structured that way. The bodies move over verbatim, so the visibility and empty-text rules and the layout-order traversal stay the same. AppRun needs imports for View, ViewGroup, TextView, List and Module. In ContactTest the three call sites become AppRun.texts and the private method goes away. The View and TextView imports stay because shown() still uses them. The ViewGroup and ArrayList imports probably become unused and should be checked.

No new test is needed. The existing assertions on "Groz Cydevia", "Needle Works America Inc." and "Trading partner" already pin down that the shared texts returns the same strings as before, and the tab clicks in the other tests exercise the shared lookup. Separately, in DataUpdateTest I am moving the EventBus registration to after AppRun.start. That is an ordering change I need to confirm against that test's event expectations.